When a permitted player runs /mh on or /mh off, the helmet, effects and flight are applied or removed correctly, but the command still reports that it was not handled. The server may then treat a successful command as a usage error. The command should report success whenever "on" or "off" actually takes effect. Tests should check the return value for both successful and refused calls.

In MagicHelmet's onCommand, the "on" branch sets the potion effects, flight and the enchanted gold helmet, and the "off" branch removes the effects, clears the helmet slot and sends the "Your MagicHelmet is gone!" message. Neither branch returns, though, so control falls through to whatever comes after the argument handling. Since the existing test already expects false for an empty argument array, that trailing path probably returns false, which makes a successful toggle look like a failed command. The smallest fix is to return true at the end of each branch, right after its last action. I prefer that to flipping the trailing return, because that default should stay false for no arguments, an unknown argument or a player without MagicHelmet.Use.

In the tests, onThenOffForAPlayerWhoMay should assert true on both the "on" and "off" calls while keeping its current checks on player state. noArgumentOrNoPermissionChangesNothing should assert false when a player without the permission sends "on", alongside the existing empty-argument assertion, and should still confirm that neither player changed.